Several methods in the ad cache manager compute a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return the expression directly, with identical behaviour, matching the same cleanup in related classes.

In AdCacheManager, getCheckActiveTime assigns the result of the SERVER_TEST_MODE ternary (10 or 30) to a local named time and immediately returns it. The coordinate-formatting method builds the "downX:... dowY:... upX:... upY:..." string into a local named coordinate and returns that. Neither local is reused, logged, or given a clearer type, so each is pure indirection. I'm folding each into a direct return. The same pattern gets cleaned up in the deep-link ResolveResult.toString, the webview listener's getUrl and WebViewUrlDataUtil's getHtmlBody, so the codebase stays consistent.

The only risk is an accidental change in semantics. The expressions stay exactly as they are: the ternary values, the string concatenation order, and even the existing "dowY" spelling all remain untouched. No effective type changes, because the int ternary in getCheckActiveTime widens to long on return just as it did when assigned to the long local. Existing callers and tests should pass unchanged. There's no new behaviour to pin down, though a check that the coordinate string format stays unchanged would be cheap insurance.